The chart list fragment talks to its list adapter and load-more callback through unclear short names: it implements `a_2.c` with a method `a_()`, and calls `adapter.a(...)`, `i()`, `j()` and `k()`. Nobody reading it can tell which call replaces the data, which appends, or which ends paging. It should use the list adapter library's real public API: `BaseQuickAdapter.RequestLoadMoreListener`, `onLoadMoreRequested`, `setOnLoadMoreListener`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. Refresh and paging must behave exactly as they do now. The sibling list fragments need the same treatment so they stay consistent.

The fragment is a `BaseStateFragment` that implements `SwipeRefreshLayout.OnRefreshListener` plus `a_2.c`. Its `a_()` override posts a runnable on `mSerachRefresh` to drive paging. In setup it calls `adapter.a(this, lotteryNewview)` to register for load-more. On success it sets `maxPage = 5`. It then calls `adapter.a(lottery.items)` for the first page and `adapter.a((Collection) lottery.items)` for later pages, followed by `nextPage()`. Beyond that, it calls `i()` when `hasMorePages()` is false, `j()` in `onLoadSucceeded` and `k()` in `onLoadFailed`. The worst part is the `a` overloads, where replacing versus appending depends only on the static argument type. That is easy to break without noticing.

I'll move the fragment onto the library's named API rather than wrapping the opaque calls in local helpers. Helpers would still hide the real contract, and a proper named interface already exists. The mapping is:
- `a(this, view)` becomes `setOnLoadMoreListener`
- the List form of `a` becomes `setNewData`
- the Collection form becomes `addData`
- `i`, `j` and `k` become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`

I'll keep the `(Collection)` cast on the append call and leave the control flow untouched. That means the first-page check, `nextPage()` running after the data is handed over, and `setRefreshing(false)` before the completion or failure calls all stay as they are.

Because the `a_2` import and interface go away, every fragment that implements `a_2.c` has to change in step. That includes the lottery, collection and news fragments, along with similar calls such as a RecyclerView `a(...)` that is really `addItemDecoration`. Other callers of these adapters probably need the same sweep. A test should pin down four behaviours: the first page replaces the list, later pages append to it, `loadMoreEnd` fires once pages run out, and a failed request stops the spinner and reports `loadMoreFail`.